The season-episodes query class for the Android TV app does not line up with the Apollo runtime API the rest of the module uses. Its overrides and reader/field calls go by short, unclear names (b(), c(), d(), f(), ResponseField.h/i/g, reader.j/d/b) rather than the real operation, variables and response-reader methods. It also lacks the request-composing and response-parsing entry points an operation is expected to offer. I want this query to build against the current Apollo API, like the other generated queries. The operation id, query document, variable-writing rules and parsing behaviour must stay exactly as they are.

Right now the class overrides methods named b() and c() on the Variables object and b(), c(), d() and f() on the query itself. The fields are built with ResponseField.h, ResponseField.i and ResponseField.g, and responses are read with reader.j, reader.d and reader.b. Other calls in the same file already use the proper Apollo names: writer.writeString, writer.writeInt, ResponseField.forFragment, reader.readList, OperationRequestBodyComposer.compose. So the file mixes two vocabularies, and the short names have no clear meaning against the runtime it imports. The sibling query classes are moving to Apollo's real names in the same pass (marshaller, valueMap, queryDocument, operationId, composeRequestBody). This file has to follow so the module builds consistently.

The mapping mostly follows from how each member is used. The variables object's b() returns an InputFieldMarshaller, so it becomes marshaller(). Its c() returns the map, so it becomes valueMap(). On the query, d() returns QUERY_DOCUMENT and becomes queryDocument(). f() returns variables and becomes variables(). The b() that returns the fixed hash becomes operationId(). On the inputs, the flag .b gates whether a value is written, so it is the defined flag, and .a is the value. For fields, i is used for __typename with a string shape, so it becomes forString. h wraps the object selections "entity" and "seasons", so it becomes forObject. g is used on "nodes", so it becomes forList. On the reader, j reads those __typename strings and becomes readString. d reads objects and becomes readObject. b reads fragments and becomes readFragment. I keep every argument, key and condition as it is, including the "Series" type condition and the limit argument bound to $limit.

The Query contract also expects composeRequestBody and parse overloads that this class does not supply. I add the short composeRequestBody forms, one that takes only scalar adapters and one with no arguments. Both delegate to OperationRequestBodyComposer.compose, with the default adapters where none are given. The flags in the one-argument form are false then true. I should check that this matches what the sibling queries pass. For parsing, every path funnels into SimpleOperationResponseParser.parse on a BufferedSource: ByteString input is wrapped in an okio Buffer, and default adapters are filled in. That needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. For responseFieldMapper() I use ResponseFieldMapper.invoke around Data.invoke rather than constructing DataMapper. The lambda ties the mapper directly to the Data companion that already does the reading. The doc comment about "a new DataMapper on each call" should probably be reworded to match.

Behaviour has to stay the same. An input whose defined flag is false is still left out, not written as null. If neither guid nor limit is set, valueMap() is still empty, and marshaller() and valueMap() still use the same keys under the same conditions. A missing __typename still fails on the !!. A non-Series entity still yields a null asSeries. Null list items in nodes stay null. A null fragment result for SeasonExtendedFragment still throws. The operation id literal and QUERY_DOCUMENT stay untouched.

Nothing else in this file needs reworking. Callers elsewhere that used the short names would need the new ones, but that is for the sibling updates and a project-wide search to settle.

A test should pin down several things. Build the query with guid defined and limit undefined, then with both defined, then with neither. Check that valueMap() and the marshaller's output agree key for key. Check that operationId() returns the existing hash. Parse a canned response through parse(ByteString) containing a Series entity with seasons and a node carrying the fragment, and check the typenames, the asSeries presence and the node fragment. A second canned response with a non-Series entity should give a null asSeries.